The About/Terms presenter names its view parameters after the reset-password screen, in both the constructor and `onAttach`. This looks like a copy-paste leftover and misleads anyone reading the code. The parameter names should reflect the About/Terms view they actually receive.

`About_TermsAppPresenter` takes an `About_TermsAppContract.About_TermsView` in its constructor and passes it to `onAttach`, which stores it in the `AboutTermsView` field. The constructor parameter is named `ResetPasswordView` and the `onAttach` parameter is named `resetPasswordView`. These names probably came from a reset-password presenter that was copied. Behavior is correct, but the names suggest the wrong screen. The constructor name also breaks lower-camel-case convention.

I'll rename both parameters to `aboutTermsView`. A narrower fix, like renaming only the constructor parameter, would leave the same confusion in `onAttach`. Renaming the `AboutTermsView` field too would widen the change into every method that reads it, so I'm leaving the field as is. Parameter names are local, and Java overrides don't depend on them, so the interface method and callers need no edits. Similar leftovers in other presenters are probably worth a look. No behavioral test is needed beyond confirming the build passes and the view still gets attached.